The dealer web page screen misbehaves in several places. When a JavaScript alert dialog is dismissed with the back button or by tapping outside it, the page can freeze because the script never gets an answer. Reload requests and the "completion" callback sent from the page through the bridge don't run reliably. The completion callback is also never found, because the lookup key has a stray trailing space. The hardware back button is handled by checking an action value rather than the back key. We want alerts that never hang, bridge-triggered reloads and callbacks that actually run, and back navigation that works through web history before leaving.

In the web chrome client's alert handler the dialog's positive button calls result.confirm(), and nothing answers the JsResult when the dialog is cancelled. The script then stays blocked and the WebView stops responding. I'll add a cancel listener that calls result.cancel(). In the bridge methods, the reload case with isReLoad "1" and the completionBlock case both call webDealer.loadUrl directly. These callbacks probably run on the JavaScript bridge thread, not the UI thread, so WebView calls from there are not reliable. The class already has a handler. I'll post both loadUrl calls through it and make url_reload and completionBlock final so the Runnables can capture them.

The lookup uses "completionBlock " with a trailing space. The key the page sends is almost certainly "completionBlock", so getString would fail or return nothing, and the callback never runs. I'll drop the space. I'm posting to handler rather than calling runOnUiThread because the handler is already at hand, and either way works. One edge case: the completion call comes after HTMLExitApplication exit or page-offset handling. If the activity finishes, the posted load may run on a WebView that is being torn down. That's worth a closer look, though it isn't new.

In onKeyDown the code checks event.getAction() == 8, and that isn't a meaningful key check. I'll compare keyCode against KeyEvent.KEYCODE_BACK. The branch either goes back in web history or finishes with the slide-out animation, and then falls through to super.onKeyDown. For back presses that could run the default back handling as well, so I'll return true after handling it. Other keys still go to super. Tests should cover these things: cancelling an alert releases the page, a reload and a completionBlock sent from JS actually load, back walks through web history and then closes the screen exactly once.